Looking up the styles for one layer in a Map returns wrong or empty results, or crashes, when the full style list has not been loaded into the field yet. When reading the map styles fails, the log line carries only the exception message, which may be null, and no stack trace. The lookup should see the same styles as the rest of the class, and failures should be logged with a readable message and their stack trace.

Right now getLayerStyles(int layerId) walks the layerStyles field directly, while the rest of the class probably goes through getAllLayerStyles(). If that accessor loads or fills in the list lazily, the per-layer lookup skips that step. It can then see a null or stale list. Routing the loop through getAllLayerStyles() keeps one path to the data. I prefer that to filling the field eagerly in the constructor or to copying the loading logic into the loop. I still need to check that getAllLayerStyles() never returns null. A test should ask for a layer's styles on a fresh Map and expect the same matches as filtering getAllLayerStyles() by getLayerId().

The catch block around sorting into sortedLayerStyles calls Log.e with e.getMessage(). That value can be null, and it drops the stack trace. I'll pass a fixed message, "Map styles not read", and the exception itself, so the log shows the cause.